When a background image or colour is picked from Settings → Background, it does not reach the watch. The choice only reaches an open panel editor. The picked background should be saved to page set "1" and sent to the watch, even when the editor is not open.

Today the picker activity encodes the chosen asset into "panelbackground" plus iconRef. It then sends a local "updatebackground" message to SetPieFragment and finishes. Per the comment, the panel editor waits for its page set's background, so only an open editor takes the new bitmap into the page set and pushes it. From Settings no editor is listening, so the watch never gets an update. The Settings rows also launch the pickers without any "ref" extra, so iconRef probably has nothing to point at. Those launches need to pass "ref" "1".

I'll make the picker itself load the stored ItemPageSet for iconRef, call refreshBackground, and call pushUpdate. I'll keep the local message so an open editor still refreshes. I'm not relying on the editor being open or reworking the messaging. The colour picker needs the same fix. When the editor is open, the page set may be pushed twice, which should do no harm. The test picks an image and then a colour. It expects exactly two "updateItemPageSet" sends, with the last one carrying the stored background, and checks that the watch shows the picked colour.